When a download finishes, the completion callback is handed the temporary download file, not the file that was actually saved, such as "Song One.mp3" in the target folder. Anything that acts on that file, like opening, playing or sharing it, gets the wrong path or a file that no longer exists. The callback should receive the final saved file.

On completion, Mp3DownloadTask sets status to STATUS_COMPLETED and calls callbacks.onCompleted(tempFile). The task already has a finalFile for the saved audio, and by the time completion runs that is the file that counts. The temp file is probably renamed or converted away at that point. The fix is to pass finalFile. I will not patch up callers to work out the final name themselves, because they would have to repeat the task's naming and format logic. I am also making status volatile. The transfer loop reads it on the download thread to notice cancel(), and a test polls completion from another thread. While I am in inputStreamToFile, I will close the output stream in a finally block, so a cancelled, deleted-file or empty-body failure does not leave the file open.

The test should set the format preference to MP3 and start a task for "Song One" in the test directory. It should wait until onCompleted fires, then assert that the file handed over equals dir/"Song One.mp3" and that it exists. The exists check is the part that catches a callback pointing at a vanished temp file.